The Robolectric tests carry several copies of the same small screen helpers: starting the next activity, typing into a field, reading a view's text, and reading a field's error. One set lives in the account job test steps, and others live in the shop test helpers. The copies have already drifted apart in signatures and return types. Tests should share one set from the common test support so that every suite behaves the same way.

AccountSteps defines next, type, text and error, and Shops has its own next, text (for both an Activity and a View), type and error. ShopPages carries another text(View, int). The Shops versions differ in small ways. Its error returns a CharSequence where AccountSteps returns a String, and its type casts to EditText while the AccountSteps one casts to TextView. Shared suites like AddShopTest reach for these through Shops. I'll move one version of each helper into TestSupport, since every suite already depends on it for waitFor and login. That is better than having the shop helpers import from the account steps.

In TestSupport, next asserts the component class name and builds the activity with its intent. type and error use TextView, and error returns a String or null. I'll keep both text overloads, with the Activity one delegating through the decor view, so row views in ShopManagerTest still work. Every caller has to be repointed: AddShopTest, ShopManagerTest, the account tests, and probably others. The unused imports also need dropping from AccountSteps and Shops. Assertions comparing error against a String, or against null for a cleared error, must still pass now that it returns a String. The existing tests themselves are the check, so no new test is needed.